When loading the next page of the list fails because of a network error, the whole list is hidden and replaced with the no-network message, so the user loses what was already loaded. A failed load-more should leave the existing items visible. An error callback that arrives after the fragment is destroyed should not crash it either.

Right now `onError` steps `pageIndex` back when it is above 1. It then always sets `emptyText` to the `wuwangluo` string, shows it, and hides `listView`. So a failed load-more on page two or later throws away the items already on screen. The check on `pageIndex` is the signal I need. When it is above 1, the failure belongs to a load-more, so I step the page back and return without touching the views. Only a first-page failure should show the no-network text.

The callback is asynchronous, so it can arrive after the fragment has gone. I add a null guard on `listView` and `emptyText`. In `onDestroy` I clear those fields, but only when they are the views found under `rootView` by `swipe_target` and `ll_wuyibo`. That way a view reference assigned some other way is left alone. A test should check two things. A page-two error keeps the list visible and decrements `pageIndex`. An error after destroy does nothing.